The settings screen registers its app-language broadcast receiver on every resume but never releases it. After repeated resumes, or once the fragment is gone, a language change can be handled several times or reach a dead fragment. The receiver should be registered once at a time and released when the fragment is destroyed.

Right now `onResume` in `SettingsFragment` calls `registerReceiver` on the `LocalBroadcastManager` for `appLangugageChangeReceiver` with the "app-language-event" filter, and nothing ever unregisters it. Each return to the screen adds the same receiver again. Nothing releases it when the fragment goes away, so the manager keeps a reference to the fragment and its context. An event after that can reach a fragment whose view is gone.

I want to keep the existing comment's intent that broadcasts arrive from the first resume onward, so I'm not moving registration into `onPause`/`onResume` symmetry. Instead I unregister the same receiver just before registering it in `onResume`. Unregistering a receiver that isn't registered yet is harmless, so the first resume is fine. I also add an `onDestroy` that unregisters it before calling `super`. A test should resume the fragment several times and check that one language event triggers a single refresh, and that no event is handled after destroy.